The communication section of the flash tool view has collected small readability problems. The ping icon's plugin id and path are spelled out as string literals, although the shared image holder already keeps such ids and paths. The indent for labels under a radio button is a bare 18, repeated in five places. There is also an unchecked cast, a misleading variable name in the serial-number handler, a vague temporary name, and a redundant stream step. I want this cleaned up with no visible change in behaviour, so later edits touch one definition and the code reads as it works.

Today the section builds PING_IMAGE_DESCRIPTOR from the literal plugin id "com.ralvelor.s32ft.ide.ui" and the literal path "icons/full/elcl16/synced.png". FtImages already has IU_SYNCED_PNG with that path, and it has the plugin id under the name COM_NXP_S32FT_IDE_UI, which no longer matches the id it holds. I'll rename that constant to COM_RALVELOR_S32FT_IDE_UI and point the descriptor at both constants. While I'm in FtImages, the p2 icon constants end in _GIF but point at .png files, so they become _PNG. The initialization section builds its hyperlink descriptors from the same p2 literals and should use those constants too. Any other users of the old names need a search before I rename.

The label indent of 18 appears for the COM port label, the three CAN labels and the Ethernet host label. It is the same visual rule each time: a label that depends on a radio button sits slightly right of it. I'd rather name it once as DEPENDENT_CONTROL_INDENT on FtSimpleView than keep a private constant here, because other sections probably indent dependent controls the same way and should share the value. I still need to check whether that constant already exists there and add it with the value 18 if it doesn't, so the layout stays the same.

In setComboSelection the result of FtCanVendor.find is cast to T. That cast is unchecked and only compiles quietly because of how find is declared. If find is generic over the element type and returns T for a List<T>, the cast is redundant and can go. I need to confirm that signature before dropping it. Otherwise it stays as a warning or turns into a compile error. In the same method newIndex starts as index and is then overwritten in the branch that handles a found entry. The dummy start value hides whether every path really assigns it. I'll declare it without a value and let definite assignment prove that the else branch sets it too. If the compiler complains, that shows a path I misread.

The rest is naming and one stream step. The comparison in the COM port sync uses a variable called tmp for the trimmed combo text, so currentText says what it holds. updateModelCanSerialNumber stores the serial number in newPortNumber, which looks like a copy from the port-number handler and could mislead someone into thinking the wrong field is written, so it becomes newSerialNumber. In the serial device list the stream maps each FtSerialDevice to its string, sorts and removes duplicates, then maps Object::toString over values that are already strings. That last step does nothing and can go. The array still falls back to EMPTY_STRINGS when it is empty.

Other sections have the same kind of cleanup, such as a magic spacing value in the execution section, a duplicated setEnabled call and needless temporaries in the initialization section, and a file/directory naming mix-up in the directory path helper. I'll handle them alongside this one so the pattern is consistent.

Nothing here should change behaviour, so the tests should pin down what must stay the same. The ping hyperlink still resolves its image from the same plugin and path. The dependent labels keep a horizontal indent of 18. Selecting a CAN vendor by an unknown id still gives the same combo index as before. The serial-number combo still writes null to the model for blank text. The serial port list is still sorted and free of duplicates, and it falls back to the empty placeholder when no devices are found.